Sending a reply from the "my comments" screen can crash the app. When the user taps send and no view in the activity has focus, hiding the keyboard throws a null pointer exception. The keyboard should close and the reply should go out whatever the focus state is.

In the send handler of CommentMyFragment, once the content is not empty, the code gets InputMethodManager from et_content's context. It then hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). The existing comment already notes that getCurrentFocus() returns null when nothing has focus. If the edit text has lost focus by the time send is tapped, that call throws, and presenter.huifu never runs. So the reply is lost as well as the app crashing.

One fix is to null-check getCurrentFocus(), but then the keyboard would simply stay open in that case. A better fix is to take the token from et_content itself. It is the view the keyboard was opened for, and its window token does not depend on which view holds focus. The stale comment about getCurrentFocus goes too. A test should send with focus cleared and check that nothing crashes and huifu is called with the content and fid.